The restaurant page's info section never shows a restaurant's HyperPure supply line, even when the restaurant has one, so diners can't see or tap through to what the restaurant sources. The line should appear, and tapping it should show the restaurant's supplies.

Right now addSubclassSections in RestaurantPagePresenter is an empty override, so the app contributes no rows of its own to the info section. The restaurant model probably already carries a nullable hyperpure block with an iconUrl and a subtext, but nothing turns it into a list item. The hook exists for exactly this kind of app-specific row, so I'll fill it in here rather than touching the shared section-building code. I'll add a HyperPureData item built from the restaurant id, iconUrl and subtext.

There are edge cases. If restaurant is null I return early, and if hyperpure is null I add nothing. itemList itself is nullable, so the add goes through a safe call. HyperPureData needs a matching view and a click path that opens the supplies sheet, and that still needs checking. The test should open restaurant 5001, tap the "Saffron Court sources its ingredients from HyperPure" line, wait for "What they source", and assert that "Dairy" is listed.